The promo list and the partner offers list show only the first page of offers the server returns, so anything beyond it never appears. Both lists should load the following page when the user scrolls to the end, or when a whole page already fits on screen. Swipe to refresh should reload from the start instead of appending. Today users miss offers past the first page.

Right now the promo test waits for exactly four promo items and checks all four descriptions, so the list holds one fixed response and nothing more is ever requested. To test paging, the stub data needs more than one page. The promo test should wait for at least ten items, then check only the first three descriptions, since the order after that depends on the page boundary. Then it scrolls far down, waits for twelve items, and asserts that the server served "POST /api/v1/offers?pageSize=10&token=10 200". That request is the second page, holding Cafe Lipa's last offer and Bistro Wisła's. After that it scrolls back to position 0, so the existing click on item 0 still opens the details screen for the first offer.

The partner offers test changes in the same way. It waits for at least ten items, scrolls to the end, expects eleven items and the GET for the second page. After a refresh it scrolls again and expects eleven items, not twenty-one, which would show duplicates. I compare against exact totals so that double-loading a page or appending a page twice on refresh fails. The page fetch and the stub fixtures still need a look. assertTrue also has to be imported in this test file.